Three comparator classes declare a type parameter T that they never use. This forces callers to write meaningless type arguments, such as VoiceNameComparator<Any>() when sorting TTS voices. The comparators should take no type arguments, so their use reads naturally and misleads no one.

VoiceNameComparator, TripleSecondDescendingComparator and MsgLatestTimeComparator are each declared with a generic parameter T. None of them uses it, because each implements Comparator for a fixed concrete type: Voice, Triple<String, Double, Float>, and Map.Entry<String, List<Msg>>. Kotlin cannot infer T from anything, so every construction site must supply an arbitrary argument. That is why showVoiceDialog in MainActivity sorts the voices with VoiceNameComparator<Any>(). The Any is noise, and it suggests the comparator works on Any, which it does not.

I want to drop T from all three class declarations rather than give it a real role. A real role would mean bounding it or making the compared type generic, and no caller needs either. Once T is gone, every instantiation must lose its type argument or it will stop compiling. In this file that means the voice sort becomes VoiceNameComparator(). The other two comparators' call sites still need a look for the same fix. Sorting behaviour stays the same, and the existing compare bodies don't change. Tests only need to confirm that the comparators can be built without type arguments and still order their inputs as before.